In the address screen, the stream of hint clicks is still wrapped through the older assembly call, while other Rx call sites use a different one. That mix makes assembly hooks apply unevenly. This call site should use the shared observable entry point, and screen behaviour should stay the same.

Today the presenter checks `clicks` for null and filters it with `isSelectHint` through the `s_2` observable operator. It wraps that in `RxJavaPlugins.onAssembly`, then chains `B` with `CallbackAdapter(this, 22)` and `N` with `DelegatingHandler(this, 1)`, and subscribes `DelegatingHandler(this, 0)`. The result goes into `subscriptions[1]` and then into `disposables`. The same move away from `RxJavaPlugins.onAssembly` is happening across the code base. It appears in PickupRideState, BasePresenter, OrderDetailPresenter, StateNode, CreateOrderStream and WaypointStepFunction. Elsewhere `a_2.d` and `a_2.f` already wrap maybe and single sources, so those are not the right entry points here. Because `s_2` comes from the observable operators package, I use `a_2.e`, which StateNode already uses for the same kind of filter.

Only the wrapping call changes. The operator chain, subscriber and disposal stay exactly as they are. Some `RxJavaPlugins.onAssembly` uses remain in StateNode (for `changed`) and in WaypointStepFunction, so those still need a look. A test should check three things. A click that passes `isSelectHint` still resolves to a place, is stored as the address and completes the screen. A click that fails the filter is dropped. Disposing `disposables` ends the subscription.